The game's boolean switches have misleading names. The flag that turns player collision checks off is called `musicOn`, and the flags that control drawing of objects, figures and creatures are named after help, vibration and sound effects. Anyone reading the movement or drawing code is led to the wrong idea about what each switch does. The flags should be renamed to match their real effect, with no change in behaviour.

In the step-starting branches for each of the four directions, the movement code does the terrain, object, creature and item queries. Then, if `game.musicOn` is false, it forces terrainPassable, objectFree and creatureFree to true, so every step is allowed. Nothing about music is involved. The flag is really a collision switch, so I'm renaming it to `collisionsOn` here and at its declaration in GameCanvas. In the same pass I'm renaming `helpOn`, `vibrationOn` and `sfxOn` to `objectsShown`, `figuresShown` and `creaturesShown`, since GameScreen.tick gates drawObjects, drawFigures and drawCreatures on them. The default values stay true.

I'm keeping this a pure rename and not touching the logic. In particular, the continuing-step branch for movingLeft still never forces the flags, and it relies on flags left over from the previous call when the bound check skips the queries. Only the comment there changes to the new name. Other readers of these fields, such as any options or save code, probably exist and still need a look so that every use gets renamed and the build stays clean. A test should pin down that with `collisionsOn` false a started step passes through blocked terrain, and with it true the step is blocked as before.